After the user guide pager releases its animators, animation keeps coming back. The rotate tilt animation restarts itself from its end callback, and the loop can schedule new delayed handler messages after the release. The rotate animator sets also stay referenced after release. Once the adapter releases its animators, everything should stay stopped. No callback should restart an animation or queue new loop work, and the released sets should be dropped.

Today `releaseAllAnimators` removes handler callbacks and cancels the click, double-click and slide sets. It then nulls those three set references, but it leaves `rotateAnimatorSet` and `rotateEndAnimatorSet` in place. The `isStopAnimator` flag is set only by `cancelAnimator`, so the release path never raises it. Two things can revive animation after a release. One is the reset listener's `onAnimationEnd`, which calls `rotateGroup1Animator.start()` directly without going through the handler. Cancelling an animator probably fires `onAnimationEnd`, so the cancel itself can restart the tilt. The other is `loopAnimator`, which checks only `isLoopAnimator` before it posts a delayed message. Any callback that still runs after the release can put messages back on the handler we just cleared.

The code already has a stop flag that `doAnimator` clears and that is meant to drop stale work. I would reuse it rather than add a second flag. `releaseAllAnimators` sets `isStopAnimator` first, before it removes messages or cancels anything, so the end callbacks that fire during the cancel see it. `onAnimationEnd` returns early when the flag is set, and `loopAnimator` also refuses to post. Because `doAnimator` clears the flag, a later restart still works. I also null the two rotate sets so the released objects are not held.

A test should release while the rotate reset is running and check that the tilt does not restart. It should also check that the handler has no pending messages after loop callbacks fire. Finally, it should confirm that calling `doAnimator` afterwards resumes looping normally.